The person-center activity no longer lines up with the APIs it is built against. Its tab pager uses unclear adapter and method names instead of the support library's fragment pager adapter. The "more" menu registers its listener through a dialog-manager hook that does not fit. Opening a chat uses an outdated entry point. The status callback overrides one base-adapter method but forwards to a different one. The activity should build again against the current support library, dialog manager, chat screen and result adapter, with tabs, the more menu, chat and status toasts working as before.

Right now the activity's inner TabPagerAdapter extends a class called aa and overrides a, b() and b(container, position, object). These names are unclear and do not read as the support library's pager API. The adapter builds each page by reflection from tabClasses, returns tabClasses.length as the count, and highlights the matching tab label whenever the primary item changes. I want that behaviour kept exactly. Only the names should change: the class extends FragmentPagerAdapter and overrides getItem, getCount and setPrimaryItem, and the super call forwards to setPrimaryItem. MallListActivity's pager gets the same renaming, so the two stay consistent.

The second problem is the status callback. LordStatusCallback overrides onStatusUpdated but calls super.onActionResult, and a comment even notes the mismatch. The result adapter now seems to expose onStatusReceivedB, onStatusReceivedE, onStatusReceivedF, onStatusReceivedH and so on, and ReplyDetailActivity is moving to those names as well. I will override onStatusReceivedB and forward to the same method in super, so the override and its super call agree. The toast on a status other than 1 stays. Before settling on B I still need to confirm in the base adapter which letter carries the lord-status result. If I pick the wrong one, the override compiles but never fires.

Two call sites also need new names. For the more menu, after showMoreMenu, I will register a LordVoipCallListener through setCallback instead of a LordMoreMenuListener through setMenuItemListener. The text listener registration stays as it is. ReplyDetailActivity goes the other way, from setCallback to setTextListener, which suggests the two hooks on the dialog manager serve different roles. I should check that the more menu's items really call back through setCallback, and that the VoIP listener also handles any non-call items. The chat launch becomes ChatActivity.startChat with the same arguments. It still runs only in the branch where the lookup returned both status 1 and user info.

A test should check that the pager reports tabClasses.length pages and creates a fragment for each position. Swiping to positions 0 and 2 should highlight the info and CV tabs. The status callback should show a toast when the status is not 1, and the more menu should open and route a selection to the call listener. The reflection path still returns null when a tab class cannot be instantiated. That behaviour is unchanged here, but a test should not hit it.